When the account server answers a phone check with something that is not JSON, such as an HTML page with a 200 status, the page's login/register bridge probably never gives the page a proper failure. It may throw, hang, or send back nothing usable. The page should instead get a reply with `scuss` false and the usual "连接服务器超时，请重试" message, the same as for any other failed exchange, so the user can retry. The login, register and password-reset paths should also be shown to actually go through the account endpoint.

The handler's `checkPhone` call posts to the account service and parses the body as JSON. I suspect a body that opens with `<html>` makes the parse throw somewhere that never turns into a reply to the page, rather than into the timeout-style error the other failures already produce. I still need to check exactly where that exception goes in the handler. Whatever the cause, the outcome I want is fixed: an unparseable reply should be treated like a failed connection, with `scuss` false and "连接服务器超时，请重试" as `errorMsg`.

To test it I need a server that answers badly on purpose. The fake backend only serves well-formed replies. The course download tests already had a private `stall()` and a public `unstall()` that point `http.proxyPort` at a loopback `ServerSocket`. Other tests now need that too, so it belongs in the shared `AppTestCase` as `stall`, `unstall` and a `stalled` socket. It should sit beside helpers like `dropConnections`, `forward` and `background`, and `unstall` should run after every test so the proxy port is always restored. With that in place, the new test runs `start()` and `stall()`. A background task then accepts the single connection and writes a complete HTTP/1.1 200 with `Content-Length: 6` and the body `<html>`. It shuts its output and drains the request, so the client sees a finished, well-framed response and not a timeout. This keeps the test about bad content and not about a slow network. It then asserts on the reply's `scuss` and `errorMsg`.

I am also adding `backend.requested(...)` checks for the account endpoint to the existing login, register and reset tests. They pin that those happy paths really reach the account service and do not pass by some other route. If the handler is touched, these checks catch any endpoint that quietly changes.